The IntegerQuestion metadata sets its base property and collection counts as bare literals. These counts must track the Question base class, so hard-coded numbers can drift silently if Question's layout changes. They should come from the base class's definitions, consistent with the sibling question types.

In IntegerQuestion's metadata setup, BaseProps is set to 11 and BaseColls to 1 as bare literals. Those numbers describe how many properties and collections the Question base contributes. A comment in DateQuestion says the same literals match BASE_VARS 11 and BASE_COLLS 1, and that the sizing of aVars depends on that agreement. If Question gains a property, every subclass literal would go stale without any error. I'll refer to BASE_VARS and BASE_COLLS directly, as Question's GetCollByIndex already does with BASE_COLLS.

BaseOtherProps stays 1, since I'm only touching the two counts that have named constants. The swallowed-exception behaviour around loading the base metadata also stays as it is. The same substitution goes into TextQuestion, DateQuestion and MultipleChoiceQuestion. Question and Possibleanswer get the matching named constants for SetNumProp and DocIDIdx. A test should check that IntegerQuestion's metadata still reports BaseProps 11 and BaseColls 1, so behaviour is unchanged.